The helpers that talk to a device over its control point share a base class whose vocabulary is inconsistent. The base type, its host interface, the write calls, the result check and the packet-type accessor each use a different naming style, and the type accessor on packets has an opaque one-letter name. Every helper, including the firmware/device-info manager, reads awkwardly and is hard to follow. I want one clear, consistent naming scheme that every helper uses, with firmware checks, info requests and packet dispatch behaving exactly as they do today.

This manager is a subclass of the shared helper base, and its UpgradeListener extends the base's host interface. It asks the host for the product type in two places: in checkFirmware, to gate on FeatureSupport.isFirmwareCheckEnabled, and inside processPacket under the connectionState lock. Its four send*Request methods return whether the write result reported success, and processPacket switches on packet.D(), storing the ReadDeviceInfoPacket for case 34 and flagging that a check is required. None of that logic is wrong. The problem is the names. D() tells a reader nothing, and the base type, host interface and result method don't match the control-point wording used elsewhere.

I am moving every helper onto the renamed base and host together, so I won't add aliases or keep the old names as deprecated shims. In this file that means extending ControlPointHelper and ControlPointHost, using isCommandOk on write results, and switching on getType(). The executeWriteBytes, executeWriteByte and executeWriteRequest calls keep their arguments (57392, the 14 and 0x0F codes, 0x22, 0x134). The host accessor that yields the ProductType becomes getConnectionState. That name sits oddly beside this class's own connectionState field and its synchronized block, so I'd like a second look at it later. For now the value and its type stay ProductType, and the comparisons don't change.

The sibling helpers need the same treatment in the same pass, or the build breaks. ActivityControlHelper, HeadwindHelper, KickrAdvancedHelper and RunCalibrationController all change their superclass and constructor parameter type. Their old capability setters become registerCapability. sendCommand becomes executeWriteByte, and sendPacket becomes executeWriteBytesToHandle. RunCalibrationController's DataType import should come from Telemetry. Other helpers I haven't touched yet probably need the same edits, so I'll search for every remaining use of the old names.

Since behaviour should be identical, a test should pin down three things. Firmware checking is still skipped when the feature gate is off for the product type. A packet whose type is 34 still lands in connectionState.deviceInfoPacket and triggers the check. Each send*Request still returns true only when the write reports an OK command. Compiling the whole module is the main guard against a missed rename.